Several names in the Comtrade export classes are misleading. In ComtradeTransientExport, the array of value types is called `input`, and the file identifier string is called `toHexString`, which reads like a method name rather than a value. The sibling export classes have the same kind of problem. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour and output file names must not change.

In ComtradeTransientExport, each transient type is handled by building a two-element array holding the U_Effective and I_Effective value types for that type. The code then fetches transients for each entry. That array is named `input`, which suggests user input or a stream rather than a set of value types. Further down, the code builds a string from `Double.toHexString(edh.getStart())`, plus "_1" when the start collides with an earlier one. It stores that string in `hashlist` and uses its part after the first "." as the suffix of both the .cfg and .dat file names. That variable is named `toHexString`, which shadows the sense of the method it calls and makes the later `toHexString.substring(toHexString.indexOf(".") + 1)` expressions read confusingly.

I'm renaming the array to `valueTypes` and the string to `hexId`, because it acts as a hex-derived identifier for the transient. This is purely a rename, with no change to the collision suffix or the substring logic. The resulting file names stay identical, and so do the entries in `hashlist`. The other Comtrade exporters get the same treatment. The record exporter's similar hex string becomes `hexId` as well, so the naming is consistent across classes. Vague names like `event`, `edh2`, `f`, `i` and `t` become `events`, `edh`, `found`, `timebase` and `listItem`. Before renaming `edh2` to `edh` I still need to check that no outer `edh` is in scope there.

No behaviour changes, so existing tests should pass unchanged. If any test exists, it should pin down that an exported transient's .cfg and .dat names still end with the hex fraction of the start time, with "_1" on a duplicate.